After a successful case command, either setting a rigged result for a player or giving a player keys, the server still prints the command's usage text under the confirmation. Admins get a confusing usage message after a command that worked. Only unknown or malformed subcommands should show usage.

In CaseCommand.onCommand, the подкрутка branch calls c.подкрутка(target, args[3]) and sends its confirmation. The addkey branch calls getSqLite().addKey(name, new Key(key, amount)) and sends "выдано ... ключей". Neither branch returns, so both fall through to the final return false. The comment there even says it is reached after подкрутка, addkey or an unmatched subcommand. Returning false makes the server print the usage, so a successful command looks like a failure.

The smallest fix is to return true right after each confirmation message. The final return false then covers only unmatched subcommands, and I'll update its comment to say so. Restructuring onCommand into else-if chains would also work, but it touches far more code for the same result. Other branches should probably get a look too, in case they fall through the same way. A console test should pin down that addkey prints the confirmation and no usage, writes the key row, and that a bogus subcommand still shows usage.